The VPN recommendation host activity uses two fragment-manager calls with unclear names, p0 and Z0. It also still reaches VpnStateHolder directly. The coordinator and the bottom sheet now reach the holder through VpnStateHolder.INSTANCE, so the activity no longer matches them.

The activity should build again and use the standard fragment-manager calls for finding the sheet by tag and for checking saved state. Its behaviour must not change. In particular, it must release the recommendation lock on exactly the same paths as today, so a second sheet is never blocked for good and never shown twice.

Today the host activity does four things. A restored instance dismisses any sheet stored under HOST_FRAGMENT_TAG, unlocks, and finishes without animation. onDestroy unlocks only when the activity is finishing, was not marked dismissed, is not changing configuration, and has no sheet under the tag. The dismiss path sets dismissed and asks the sheet to dismiss itself. showRecommendationSheet bails out with an unlock if the fragment state is already saved, and it also unlocks if showNow throws IllegalStateException.

The fragment-manager calls p0 and Z0 have unclear names. From how they are used, one looks up a fragment by tag and can return null, and the other returns a boolean guarding showNow. These map onto the public findFragmentByTag and isStateSaved, so I'll use those. That keeps the existing logic and makes the intent readable.

For the holder, the coordinator and VpnRecommendBottomSheet are switching to VpnStateHolder.INSTANCE. Probably the holder now exposes a singleton field rather than being a Kotlin object. I could add static wrappers on the holder instead. But the other callers already go through INSTANCE, so I'll follow them rather than keep two styles. I still need to check that no other caller of the holder is left on the old form.

Every unlock site has to move over without adding or dropping one. The lock invariant matters here. The coordinator locks unconditionally before a relaunch and relies on the replaced host skipping its own unlock because dismissed is set. A missed or doubled unlock would either leave the lock held or let a second sheet appear.

A test should pin down the following:
- A restored instance unlocks and finishes.
- The state-saved branch unlocks and finishes without showing the sheet.
- A showNow failure unlocks.
- onDestroy after a relaunch dismissal keeps the lock held.
- onDestroy with the sheet still attached leaves the unlock to the sheet.